The Size section of the search filters screen has fallen out of step with the shared filter building blocks. Its section header and its two min/max dropdown rows, square footage and lot size, are called with argument names that the shared header and selection-row composables do not accept, and those composables are probably not reachable from this file without imports, so the screen likely does not build. I want the Size section to build against the shared components again and to behave exactly as before: the same titles, values, separator, expanded flags and handler callbacks.

Today `Size` lays out a Column with a header and two `SelectionRow` calls, one for square footage and one for lot size, followed by a divider that shows only while the section is visible. Every call uses named arguments: `title` for the header, and `title`, `optionSeparator`, `minValues`, `minSelectedIndex`, `minExpanded`, the matching `max*` trio, and `onMinExpand`, `onMinDismiss`, `onSelectMin` with their max counterparts for the rows. The file imports the preview data and the handler types from the shared `compose` and `viewModel` packages, but it does not import `SectionHeader`, `SelectionRow` or `SectionDivider`.

As far as I can tell, the shared composables in `com.garraro.android.feature.search.ui.filters.screen.compose` now take `text` for the header. The selection row takes `label`, `separator`, `option1Values`, `option1SelectedIndex`, `option1Expanded`, the `option2*` equivalents, and callbacks named `onOption1ExpandClick`, `onOption1DismissRequest`, `onOption1SelectItem` plus their option-2 versions. Because Kotlin named arguments must match parameter names exactly, the current calls cannot resolve, and the missing imports add to the problem. The sibling sections show the same drift. `CheckboxRow` is called with `label` and `onToggle` where the shared version wants `text` and `onCheckedChange`, and those files also lack imports for the shared pieces.

I could rename the shared parameters back to min/max wording, but other sections already use the shared names (Deals already passes `text` to `CheckboxRow`). The shared row is also generic, so "option1/option2" fits it better than min/max. Renaming there would make every other caller break instead. So I adapt this call site: I add imports for `SectionHeader`, `SelectionRow` and `SectionDivider` and rename each argument, leaving the state fields and handler methods untouched.

The main risk is the mapping, because a swapped pair would still compile. Min has to go to option 1 and max to option 2, for values, selected index, expanded flag and all three callbacks. Square footage has to stay wired to the `onSize*SqFt*` handler methods and lot size to the `onSize*LotSize*` ones. The select callbacks must keep passing both the index and the value through unchanged. Both rows should keep sharing `state.optionSeparator`. Expansion stays state-driven, so a dropdown still opens or closes only when the handler flips the matching flag. The existing comments still describe that correctly.

The same cleanup has to land in the other section files too. In Other and OpenHouseAndTour I rename the `CheckboxRow` arguments, and in Deals I rename `onToggle`. Each of those files needs the shared imports. The Other preview should use the `FiltersScreenTrivialUiHandler` object instead of constructing `FiltersScreenUiHandler`. The Deals preview should pass `visible = true` and qualify `SearchFiltersState.CheckboxState`. BedsAndBaths has to switch to the lowercase spacing tokens such as `spacingMedium`. Further call sites may need the same treatment, and I still need to check them.

A test should pin down the wiring and not just the build. For each of the two rows, it should render `Size` with a recording handler, tap the first dropdown and check that the min-expand method fires, then pick an item and check that the min-select method receives the right index and value. It should repeat that for the second dropdown against the max methods. It should also confirm that the header shows `state.title` and that the row labels come from `sqFtTitle` and `lotSizeTitle`.